The finger-guessing result dialog loads both players' avatars and the gift thumbnails with a call whose name is unclear (`.Z(...)`), even though it clearly sets the loading image. Other screens are moving to Glide's normal request calls, and this dialog should do the same. It should keep its current behaviour: the same URLs, `default_avatar` while avatars load, and `icon_gift_placeholder` while the gift loads, for the winner, loser and tie cases. The dialog should read like ordinary Glide code so it is easy to maintain and builds against the standard library.

Right now `FingerGuessingResultDialog` builds each image request as `requestManager.load(...)`, then `.Z(drawable)`, then `.into(it)`. It does this in six places: slot 1's avatar, `giftImage1` when the user wins, `giftImage2` when the user loses, both gift images on a tie, and `avatar2` for `other_user`. The drawable passed to `.Z` is always a default image, `default_avatar` or `icon_gift_placeholder`. The surrounding files use `.Z` and `.j` in the same position as `placeholder` and `error`, so `.Z` here means placeholder. The name itself is unclear and does not match the `load`/`into` calls around it.

The fix is to change each `.Z(...)` to `.placeholder(...)` with the same drawable, and change nothing else. I could route these through the shared helpers instead, such as `loadAvatar` or the new `ImageLoader3.loadAvatar`, but that would change behaviour. Those helpers use `appendThumbnail150` rather than `appendThumbnail150Webp`, and they also set an error drawable, which this dialog does not do today. Using `apply(RequestOptions)` the way `SudBalootDialog` does would add an options object for a single setting. A direct `.placeholder` keeps the request exactly as it is and is the smallest readable change.

The branching stays untouched. In the `result.winner`, `result.loser` and tie branches, each gift view only gets its placeholder inside its `?.let` null check. When a user or `other_user` is null, that slot is still skipped. Because no `.error(...)` is added, a failed load behaves as it does now under Glide's defaults; I am not adding error handling as part of this change. The `requestManager` field's declared type in this dialog probably needs a look too. If it is still typed with an unclear name, as `SudBalootDialog`'s was, it should become `com.bumptech.glide.RequestManager` so that `.placeholder` resolves.

To check the change, the file has to compile against plain Glide. Then the dialog should be opened once for a win, once for a loss and once for a tie. In each case the avatars should show `default_avatar` and the gift slots should show `icon_gift_placeholder` until the images arrive. The gift should appear only in the slot or slots the current branch chooses.